On the stocktake (盘点) screen, a user can open the store picker and choose a store other than the default. The screen then shows that store as 盘点门店. When they start a count (发起盘点), the stocktake bill has to belong to the store they picked and not to the login store. Otherwise stock counts get filed under the wrong branch. Nothing currently pins this behaviour down.

The stocktake tests cover opening the screen, starting a count, and editing or clearing counted lines. Every one of them runs with a single store in MALL_INFO, so the store picker behind but_gys_sel is never exercised with a real choice. My guess is that the start-count path reads the mall id and name from wherever the login store is kept, not from the picker's selection. If so, a bill started after picking a second branch would still carry the first branch's id. I still need to check that in HousePdActivity, and fix it there if the selection isn't carried through.

For the test I'll reuse the existing DATA fixture rather than build a new one. I'll deep-copy the first MALL_INFO row into a second store, 00010002 named 第二分店. In the test I open the screen, click the picker, and wait until its rec_count list has two rows, because the list loads asynchronously. Then I tap 第二分店 and check that tx_mall_name reads 盘点门店:第二分店. Last, I start the count and check the first PD_MASTER row on the fake server. Its dh_id must match the one returned, and its mall_id and mall_name must be the picked store's. Checking the stored bill, and not just the label on screen, is what catches the real failure.